The registration and password-change screens carry small readability problems. Timestamps read from config are held in boxed wrapper objects instead of plain primitives, and one request URL sits in a single-use local variable. As part of a tidy-up across the login and register activities, this code should be simpler to read, with behaviour left exactly as it is.

Right now the validation-timeout block reads `login_validate_time` into a boxed `Long start` and stores `System.currentTimeMillis()` in a boxed `Long cur`. `getLong` and `currentTimeMillis` both return primitive `long`, so the values get boxed and then unboxed again for `start > 0` and `cur - start < 60 * 1000`. Declaring both as `long` drops that round trip. Since neither value can be null, the comparisons and the 60-second window produce the same results as before. In the send-message thread, `URL` is a local string used exactly once, passed to `ApiClient.getUrl`. Putting the literal straight into that call removes the extra name, and the name also read like a constant or a class.

The other activities get similar cleanups: inlined network checks, inlined lists, and clearer variable names. This file needs nothing beyond these two spots. There is no new behaviour to test. A quick manual check is enough: the resend countdown still restores `login_phone` and `login_validate` when it is under a minute old, and the SMS request still goes to the same endpoint.